The pricing result classes, such as InvalidPrice, do their null-parameter checks and field equality through P1.i_2, an opaque helper whose name says nothing. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that checks and equals methods read plainly. Behaviour must not change.

Today InvalidPrice's constructor calls P1.i_2.e(raw, "raw") before it stores raw. Its equals method, after the type check, returns P1.i_2.a(this.raw, that.raw). From how they are used, e acts as a parameter null check and a acts as a null-tolerant equality check. P1.i_2 itself is unclear, and I still need to confirm that its semantics match the Kotlin intrinsics exactly. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, with the same arguments and message strings. That makes the intent obvious and ties the code to a well-known library. I won't write the null check and equality by hand, because other call sites use the same helpers and should stay uniform.

The same swap has to happen across the codebase. That covers InvalidQuantity, Success and Offer, where P1.i_2.d becomes checkNotNullExpressionValue. It also covers the offers state classes and the ResultContent composable. Each of those files needs the Intrinsics import. A test should pin down that passing null for raw still throws, and that two InvalidPrice instances with equal raw strings are equal while different ones are not.